In the location callback for the repair screen, the coordinate handling uses the opaque names d2 and d3. A reader has to trace them back to see which one is latitude and which is longitude. Give them clear names so the no-fix check and the writes into the view model read plainly, with no change in behaviour.

Right now onLocation copies zhLocationBean.lat into d2. If d2 is not 0.0, it copies zhLocationBean.lon into d3. It then checks that d3 is neither 0.0 nor Double.MIN_VALUE and that d2 is not Double.MIN_VALUE. Only after that does it write both values into RepairViewModel.latitude and longitude, before looking at getOrderDetail(). The logic is fine. The names are the problem: in the compound condition it is easy to mix up which value is tested against which sentinel. I'll rename d2 to latitude and d3 to longitude. That is a pure rename.

I'm keeping the nesting and the order of the checks exactly as they are. Folding everything into one condition would be tidier, but it risks a subtle change to what happens in the no-fix case. The existing comments already describe the sentinel values and the store-before-check order, so they stay. Nothing outside this method needs to change. Other classes are getting the same kind of str-to-meaningful-name cleanup. A test should show that a 0.0 or Double.MIN_VALUE in either coordinate still leaves the view model untouched, and that valid coordinates are stored even when the order detail is null.